The Rightel internet-package screen is hard to follow because several names say the wrong thing. The list of operators is called a "gig" list, the callback's first argument is called a gig when it is really the package id, and its last argument is called "time" when it carries the operator. The constructor parameters and the inflated view also have vague names. I want these names to say what the values really are, and the comments to match, so that the next person does not mix up id, name and operator. Nothing the user sees should change.

This fragment takes a Context and an InternetModel in its constructor, inflates fragment_buy_internet in onCreateView, and keeps the root view in a local called inflate. It finds thirteen widgets on that root and returns it. Later, ListDialogInternet builds an InternetDLAdapter from four parallel lists. The adapter reports a tap through getInternetItemDl. That callback puts its third argument on item_spnr, closes fdialog, sets ITEM_OK to true, and stores its first argument in FINAL_ID and its second in FINAL_PRICE. The fourth argument is never used.

The trouble is naming. In ListDialogInternet the third list is item_gig, but the doc comment already says it is the operator list, though it still calls the adapter's argument item_gig. In getInternetItemDl the first parameter is gig, yet it lands in FINAL_ID, which the comment calls the package id sent on purchase. The third parameter is gigName, though it is the package's display name. The fourth is time, and the adapter probably passes the operator there, since it receives the operator list in that slot; I will check the adapter's call site to be sure. The constructor's con and ms, and a local named inflate that shadows the idea of a method call, add more friction. A reader who trusts these names could wire a purchase with the wrong value.

I will rename locals and parameters only. The parameters become context and model, the root view becomes rootView, item_gig becomes item_operator, and the callback takes packageId, price, packageName and operator. The fields stay as they are: contxt, internetModel, FINAL_ID, FINAL_PRICE and the widget fields are referenced all over the 500-line onCreateView, and renaming them would widen the change for little gain. I also leave the public method name getInternetItemDl and its parameter order alone, because InternetDLAdapter calls it positionally. Renaming parameters does not touch that contract, while reordering them would silently swap id and name.

The comments need to follow the code. The ListDialogInternet doc should name the adapter's argument by what the adapter calls it, which I believe is arrOperator; I will confirm that against the adapter's constructor. The getInternetItemDl doc should talk about packageName instead of gigName. The note that the four lists must line up index by index still holds, and so does the note that only this path sets ITEM_OK.

As for edge cases, Java parameter names are not part of the method signature, so no caller breaks. The adapter passes this, and the four-argument String signature stays the same. The constructor still fills the SIM list in the same order, and the comment about index 0 being credit and index 1 being permanent still applies. Since context and model do not clash with any field name, the this. qualifiers keep working. I do need to catch every use of inflate inside onCreateView, including the final return, or the file won't compile. A careful search should also confirm there are no other uses further down the long method body.

There is no behaviour to pin down beyond what already holds. A useful test drives getInternetItemDl with distinct values for each argument. It then checks that item_spnr shows the third one, that FINAL_ID holds the first, that FINAL_PRICE holds the second, and that ITEM_OK is true. That guards against anyone later "fixing" the order to fit the new names. Beyond that, a compile and a manual pass through the package dialog are enough.